The History pane in the home drawer keeps its own plain list of conversations, and it does not match the chat's history list. A conversation pinned from the chat history does not list first in the drawer. The drawer's long-press also does not offer the same pin, archive, favourite, rename and delete sheet. Users see two histories that disagree. The drawer's History pane should show the same list as the chat history, with pinned conversations first, the same actions, and a fresh load each time the pane comes into view. Tapping a conversation there should still open it.

Right now the second swiper-item in the home content renders its own list-view whenever `conversationVisible` is true. The list-view is keyed by `conversationKey`, so changing that key rebuilds the list and loses the scroll position. It has its own pull-to-refresh: `conversationRefreshing`, and `onConversationRestore` wired to both the restore and abort events. It loads more through `onConversationScrollToLower`. It draws each row through `conversationRow`, with click and long-press callbacks that take a number. It also has three state rows, with type values 90, 91 and 92, for empty, loading and no-more. When `conversationVisible` is false, a comment node takes the list's place.

The root problem is duplication. This pane repeats the logic of the chat's history list instead of using it, so whatever that list does, the drawer does not. Ordering pinned conversations first is one such thing. The pin, archive, favourite, rename and delete sheet is another. I could sort `conversations` here and extend the long-press handler. That would only deepen the copy, and the two lists would drift apart again. Rendering the history list component directly in this pane gives one list and one ordering. It also gives one action sheet and one refresh policy.

Visibility moves from `conversationVisible` to the swiper position. I pass `is-visible` and `allow-silent-refresh` as `numberEquals(currentIndex.value, 1)`, so the list refreshes itself each time the pane is shown. I pass `is-logged-in` from `content.isLoggedIn` so the signed-out case is handled inside the list. The click contract changes shape. The old callbacks took a number, but the component hands back the conversation as a `UTSJSONObject`. I forward that item unchanged by emitting `conversation-click` from `content`. Whatever listens for that event in the parent probably needs a look, to make sure it expects an object and not an index. The dynamic props I name for patching are `is-logged-in`, `is-visible` and `allow-silent-refresh`.

Once the inline list is gone, a lot of state in this component probably has no users: `conversations`, `conversationsLoaded`, `noMoreConversations`, `conversationKey`, `conversationScrollTop`, `conversationVisible`, and the refresh, restore, scroll and item handlers. I should check each one and remove what is unused, rather than leave a second loader running in the background. The comment about state-row type values no longer applies here. The recent list's own state rows, 93 to 95, keep their values, so I should not disturb them.

A test should sign in and send two messages so there are two conversations. It should then pin the first conversation from the chat's History. After that it should assert that the server records the conversation as pinned, and that the first `task-title` row in the history names its topic. Then it should open the index page and check that the drawer's History pane lists that same conversation first. That last check confirms the two lists are now one.